The card-tab loan amount presenter no longer fits the checkout code around it. The checkout coordinator factory, exit path factory, origin type, analytics API, help-center contract and loan amount view model have all changed shape. The VCN exit handler and VCN merchant response mapper already expect to read the presenter's collaborators, but those are private. The presenter needs to build, start and exit the card-tab checkout through the current APIs again. Entering an amount and tapping continue should keep working for in-store, VCN and ordinary merchants, with the same analytics and loading behaviour.

Today the presenter is wired to types that have moved on. It builds its coordinator through an `ActionFactory`, passes a lambda that calls `MerchantItemsFactory.create(homePaths, origin, merchantAri)`, and tags the flow with `Origin.LoanAmount`. It logs through `logStandardEvent` with `CheckoutEventName`, and reports home-path load failures through `logTransactErrorCheckoutLoanAmountContinue`. For VCN merchants it unwraps `actionVcnInStore.merchant` inline and falls back to `logVcnMerchantNull`. The view model gets only `presenter = this`. `page`, `faqPathProvider` and `uiScheduler` are overrides of `HelpCenterComponent`.

The cause is that the surrounding contracts changed. `VcnExitHandler` and `VcnMerchantResponseMapper` now take a `CardTabLoanAmountPresenter` and an `ActionListener`, and they read `homePathProvider`, `checkoutExitPathProvider`, `merchantTypeTracker` and `merchantData` from it. `ActionFactory.create` now takes a plain `CheckoutExit`. So the coordinator factory becomes `CheckoutPfPresenter.CheckoutPfPresenterFactory`, the exit-path provider becomes the `ActionFactory`, and those fields become internal. The help contract now wants `loadingState`, `mainScheduler` and `helpCenterGateway`. I expose those as getters over `page`, `uiScheduler` and `faqPathProvider` rather than renaming the constructor parameters.

I could keep the VCN branching and the exit lambda inline, as the code does now. But the mapper already covers success, network error and server error on an `ApiResult`, including the merchant-type logging. Duplicating that here would drift. So the VCN branch becomes a `flatMap` onto the mapper, and the exit becomes `VcnExitHandler`. The untyped `homePaths` var turns into a `Ref.ObjectRef<PageOptions>` holding the first home path. The handler reads it lazily, so it sees whatever `onSuccess` has stored when the coordinator exits. With the mapper and coordinator both producing `PfResult`, the checkout single can be typed `Single<out PfResult>`. The ordinary-merchant branch passes the merchant unchanged, since the merchant probably no longer carries an `allowFallbackToNativeCheckout` flag. That needs a look in the merchant model.

The view model now takes explicit arguments:
- title and description strings
- merchant name
- max amount, gated by `MaxLoanAmountFeature`
- Jaldelin amounts and currency unit from the locale
- formatters, locale and loading animation URL
- the prefilled amount, empty when null, otherwise "$" plus the number with the double value
- a `CurrentPrequalsData` flag: on only when `JaldelinEnterAmountFlag` is on and the merchant ari is in `CurrentPrequalsData.placeholders`

On analytics, the origin becomes `ActionListener.CardTab` and is reported by `name`. Named events go through `trackNamedAction`. The continue metadata field is `amountSubmitted`. Home-path errors go through `trackEventWithArea` with `ADAPTIVE_CHECKOUT_LOAN_AMOUNT_ERROR` and the merchant ari. The CTA-loading experiment becomes `CheckoutEnvelopeFeature`. The non-experiment branch logs a screen view and calls `onContinue()` on the concrete page. The old unconditional `onLoadingStarted()` goes away, so that behaviour needs checking in the page.

Edge cases to watch:
- `result.first()` throws if the home-path list is empty. That throw lands inside `onSuccess`, so I need to check how the subscription surfaces it.
- If the coordinator exits before the home paths load, the ref is still unset for the handler.
- `submitLoanAmount` still adds a subscription on every call.

Tests should pin down:
- the prefilled-amount mapping, both null and 500
- the origin name and merchant ari in `VCN_TERMS_REQUEST_SUBMITTED`
- that the exit handler sees a home path loaded after coordinator creation
- the choice between in-store, VCN mapper and plain merchant
- the CTA-loading versus underwriting-state branch for each flag value